On the job vacancy view screen, a connection error while loading the rating state pops up a network-error dialog. It should stay silent and only disable the rating bar. Separately, after a complaint succeeds, the screen can navigate back more than once because observers pile up. It should pop back a single time.

Right now, when the rating status comes back as Status.CONNECTION_ERROR, the fragment calls showNetworkConnectionError with an empty callback and then makes bindingp.ratingBar unclickable. The rating is secondary on this screen, so a blocking error dialog for it is too intrusive. Disabling the bar is enough. I'm dropping the dialog call and keeping setClickable(false). Since the callback was empty, no retry logic goes away with it.

The complainResult observer is registered with viewLifecycleOwner inside code that probably runs more than once per view, for example on each complaint flow. Every run adds another observer, and each one calls findNavController().popBackStack() when the value is 200. That can pop too far or throw. I could move the registration into a one-time setup, but I'm not sure where that setup would sit. The smaller fix is to call removeObservers(viewLifecycleOwner) just before observing, so only one observer is ever live. That call also removes any other observers on complainResult tied to the same owner, and that still needs checking. A test should confirm two things: a 200 result pops back exactly once even after repeated setup, and a connection error disables the bar without showing a dialog.